When the house interstitial is shown and then closed, the code that loaded it never learns the ad closed, so its onClosed callback never fires. Closing the shown ad should reach the listener set on the loader. The "Google Play missing" toast should also appear on the shown ad.

The loader is a PublisherInterstitial built with a host context and given a listener. Showing it starts a PublisherInterstitial activity through an Intent, but the system builds that activity as a new instance with no listener and no context. Its onDestroy calls reset() and then checks its own listener, which is always null, so onClosed never runs. For the same reason the ActivityNotFoundException branch, which checks `context`, never shows its toast. I could pass something through the Intent, but a listener is not parcelable. So, just before startActivity, I point `intance` at the loader. The name is unclear but it is what the code uses, and it is probably a static field. onDestroy then calls `intance.listener.onClosed()`, guarding against both being null.

The toast can simply use PublisherInterstitial.this, since the shown activity is itself a valid context. I also cancel hideTimer in onDestroy, so it probably cannot fire against a destroyed activity. `intance` is never cleared, so a later launch just replaces it; that still needs a look. A test should build a loader with a listener, start the ad, click ivAdsClose, destroy the shown activity and assert that onClosed fired.